Two small bugs need fixing in the sum blocks game. When an area's flash animation starts while an earlier flash on the same area is still running, the area can end up with the wrong transparency, because the alpha it goes back to is picked up mid-flash. After the final level is solved, the current level index is left one past the end of the level data, which risks out-of-range access. The flash should always settle back to the area's normal colour, and the level index should stay on the last valid level when the end dialog appears.

Right now `init()` builds the six fill colours in a local `fillColors` array, turns them into `areaFillPaints`, and then drops the array. The flash code takes `originalAlpha` from `areaFillPaints[i].getAlpha()`, animates between that value and 255, and restores it when done. Because the paint is shared and changed by the animation itself, a second flash that starts mid-animation reads a raised alpha and treats it as the baseline, so the area can stay brighter than it should. I'll keep `fillColors` as a field and take the baseline from `Color.alpha(fillColors[i])`. That value never changes, so overlapping flashes always return to the intended transparency. Storing the colour is simpler than tracking and cancelling running animators per area. The existing note about more than six areas running past the paint arrays still applies, and `fillColors` has the same size, so that limit stays as it is.

In `showNext()`, `currentLevelIndex` is incremented before the `>= data.length` check. On the last level that leaves the index equal to `data.length` while the end dialog is up. Any code that later reads `data[currentLevelIndex]`, such as a replay or a redraw, would probably go out of range; that still needs a look. I'll check `currentLevelIndex + 1 >= data.length` first and increment only when another level exists, and update the doc comment to match.

A test should confirm that after the last level the index still points at that level and the end dialog is shown. It should also confirm that two flashes started back to back leave the paint at the fill colour's original alpha.